The from-start test for the reactivation voucher sheet is unreliable. After the user applies the voucher "COMEBACK", the test waits for the next started screen and expects the reactivation page. Sometimes the first started activity is the app's own relaunch, which follows a failed translation load, so the test picks up the wrong screen. It also checks voucher state on the sheet's screen model, which is fragile. The test should wait past that relaunch to the reactivation page, and it should confirm that the voucher really was validated against the backend.

Right now the test builds `MainActivity`, pauses Robolectric's choreographer with `ShadowChoreographer.setPaused(true)`, and navigates to `ReactivationNativeVoucherRoute`. Once the sheet shows its apply button it asserts `hasVoucher` is false, sends `OnApplyClick("COMEBACK")`, and calls `awaitStartedScreen`. It then expects `SubscriptionReactivationActivity` and `hasVoucher` true. The trouble is that launching the app can fail to load translations and trigger a relaunch. That relaunch is a started activity too. If it lands in the queue before the reactivation page, `awaitStartedScreen` probably hands it back and the class-name assertion fails. The choreographer pause looks like an attempt to hold rendering still so the screen-model checks would be stable. It does nothing about the relaunch, and it may itself change when things get posted.

I plan to read the started-activity queue myself. I'll use `shadowOf` on the application and poll `nextStartedActivity` inside `await`, skipping any intent that `rebirth` recognises as the relaunch. I believe `await` and `rebirth` already come from `FromStart`, but I still need to confirm that `rebirth` matches exactly the relaunch intent and nothing else. A comment in the test will explain why the relaunch is skipped. I'll also drop the choreographer pause, since the new wait does not rely on it.

For the voucher itself, reading `hasVoucher` off the sheet after the page has started depends on when the state updates relative to the navigation. That timing is the same kind of ordering fragility I'm trying to remove. The outcome that matters is that the apply click reached the backend. So I'll assert that `backend.requests()` contains a "voucher/validate" call, and use the request list as the failure message so a miss is easy to diagnose. The initial `hasVoucher` false check goes too. The test should pin down two things: the apply click leads to the reactivation page, whether or not a relaunch happens first, and a validate request is sent.